The Sigmob unified native adapter reports ready as soon as a load starts, not when an ad actually arrives. It also stays silent when the load-success handling throws. Mediation should only see ready when an ad exists, and every load should end in either loaded or failed.

Today `isReady()` returns true whenever `windNativeUnifiedAd` is non-null, and that field is set when a load begins. So the mediation layer can try to show before any ad data exists. Inside the load callback, an exception in the catch block is only printed to stderr. The listener then never hears loaded or failed, and the waterfall probably stalls. I'll base readiness on `adData` instead, so it becomes true only once an ad has arrived. For that to work, destroy has to set `adData` to null after calling `adData.destroy()`. Otherwise a destroyed adapter would still say ready.

In the catch block I'll call `onNativeAdLoadFailed` with a `VelmeraAdapterError(-1, e.getMessage())`, guarded by a null check on `listener`, matching the splash, reward and interstitial adapters except for the null check, which they do not have. A test should pin three things. Ready is false right after a load starts. It turns true once the ad arrives. It goes back to false after destroy. A test should also confirm that a throwing success path produces exactly one load-failed event.